The name-trimming loop in Register is hard to follow because its variables are called i, i2, z, c0 and ge. A reader cannot tell what each one tracks. Rename them so the intent is readable, and keep the trimming behaviour exactly as it is.

The loop walks inward from both ends of the name text. While no non-blank character has been found yet, it moves the front index forward past characters whose value is at or below the space character. Once it hits a non-blank one, it switches to the back index and moves that backward until it reaches a non-blank character. The result is then cut with subSequence, and runs of spaces are collapsed. The names i, i2, z, c0 and ge hide all of this, so I'm renaming them to start, end, startFound, c and isBlank.

I could replace the whole loop with a trim call that uses the same predicate, like the password fields elsewhere do. That is a behaviour-touching rewrite, though, and I'd rather keep this a pure rename so nothing can shift. The odd double negation `!(!z)` stays as it is for the same reason.

The edge cases need no new handling, since the logic doesn't change. An all-blank or empty name still ends with end below start, which gives an empty string. A test should pin down that leading and trailing whitespace and control characters are stripped and that inner space runs collapse to one.